The recommended plans fragment (the single plan comparison screen) no longer builds. Many classes it relies on have been moved or renamed: analytics attribute classes, the theme, the subscription model, the pass repository, the view model's coupon and discount members, the adapter's constructor parameters, the binding's list view, and several helpers. Make the fragment compile against the project's current APIs again. Keep its behaviour the same: coupon application and the discount dialog, proceed-to-payment tracking, plan-page analytics, category navigation and list setup. Other screens are being brought up to date in the same pass, and this screen should not block the build.

Right now the fragment imports and calls things under old names. There are the attribute classes PlanPageExploreAttributes and SinglePlanComparisonPopupAttributes, the theme under a bare `theme` package, RecommendedTalneVikSubscription, PassResourcesRepository, and an `asLiveData` extension. On the view model it uses `discount` and `setDiscount`, and `applyCouponDiscount` after a successful coupon check. The binding's list is reached as `contentsList`. The selection loop, the coupon flow and the analytics calls all depend on these, so every reference has to resolve before the screen compiles.

The cause is that the surrounding code has moved on, and this file has not followed. Sibling screens in the same sweep show the same pattern: package moves, and accessors replaced with getters or factory calls. The fix is to update each reference to the name the project now uses. The view model exposes `discountPair` as a mutable property, so reset it by setting it to null rather than through a setter. Call `onCouponVerified` in place of `applyCouponDiscount`. The subscription type to match in the `when` is RecommendedTalneVikMaxSubscription. The view model is built from RecommendedCombinedPassRepo, and the adapter takes `testSeriesExploreViewModel`, `recommendedBrariTixViewModel` and `elitePitchForPassUserViewModel`. DraveToBundle's parameter is now `_for` rather than the backticked `for`.

I could wrap or alias the old names so this file stays untouched. That would only hide the churn and leave two names for one thing. Since the other screens are being updated directly, I'll do the same here. A few call sites need more than a rename. PassProceedToPaymentAttributes now takes an extra leading argument, which I pass as null. ProceededToPaymentEventAttributes wants couponApplied as a string, so I convert it with `toString()`. The private `applyCoupon` helper now passes the trailing `false`, as the other applyCoupon call in this file already does. `applyCouponResult` is observed directly, which probably means it is LiveData already; I should confirm that. The `TestsCategoryActivity.Companion().start(...)` form is unclear to me and needs a look. So do `CouponAppliedDialogFragment.factory.newInstance`, `DraveToBottomSheet.getInstance` and `ToastUtil.showToast`.

Some things must not change in meaning. The dialog is still given `discount.second` then `discount.first`, the order its comment says newInstance expects. The null, isAdded and isDetached guards stay in place. `handleCouponSuccess` still falls back to "Pass Single Plan Page" when no "screen" argument exists. The bottom sheet is still made fresh on every call before the isAdded check. The selection loop still sets `subscriptionType` to "talneVik" for the renamed type. Dropping the redundant `this.` from `ExploreTestSeriesRepo(resources)` changes nothing. `refreshData` becomes public, so a host can ask the fragment to clear its selection state; I should check who calls it.

Beyond this file, the layout's list id, the adapter's constructor, the view model's members and the attribute classes must all match these names. Any other screens still on the old names need the same treatment, which the sibling files in this sweep suggest is underway.

A test should first confirm the module compiles. Beyond that, it should check several things. Applying a valid coupon shows the applied dialog once, and `discountPair` is null afterwards. An error result shows the invalid-coupon toast. Proceeding with a GlobalPass or talneVik selection fires the right payment events, with the same price fields as before. The DraveToBundle built for each plan keeps its `_for`, itemType and itemId values from the params maps.